With autocommit off, work done through a statement that has already been closed is not reliably committed or rolled back by the connection. Commit and rollback should apply to that work as well, so that committed rows persist and rolled-back rows are gone.

In JdbcConnection, commit and rollback walk protocolList and send COMMIT or ROLLBACK to each DbConnection. Probably, when a statement is closed, its DbConnection is treated as released. Its uncommitted work then ends up in an unclear state, with no guarantee that the connection's commit or rollback reaches it. close() also disconnects only the current protocol, which is the most recently opened one, so the DbConnections of other statements are left connected. My fix is a helper that sends the end-of-transaction statement only if the protocol is still connected. If the protocol is released, the helper then disconnects it and removes it from protocolList. Because that removal happens inside the loop, commit and rollback must iterate over a clone of the Vector. close() should disconnect every protocol in the list and then clear it.

Edge cases: a released protocol that is already disconnected gets skipped but is still removed. As the existing comments say, a failure partway through the loop still leaves later protocols unhandled.

The test should insert through a statement and close it, then commit. It should insert again through a second statement, close it, then roll back. Finally it should check that only the committed row exists.